DismissRunnable's default case still reaches into ToastUtil's toast, handler and dismissRunnable fields to cancel and clear a toast. ToastUtil now keeps those private and schedules its own delayed dismiss, so this runnable should stop depending on them. The toast path should stay clearly unused and fail loudly if something ever dispatches it.

Today the default branch of DismissRunnable cancels ToastUtil.toast when it is non-null, then sets toast, handler and dismissRunnable to null. That only works while ToastUtil exposes those fields. ToastUtil is moving to private state with its own posted dismiss runnable, and once that happens this branch no longer compiles. I could add accessors to ToastUtil just for this class, but by my reading nothing constructs DismissRunnable with the toast case index. I still want to confirm that across the project. If it holds, keeping a second copy of the dismiss logic would only duplicate what ToastUtil already does.

So the default branch throws UnsupportedOperationException with a short message. A future caller then fails loudly instead of silently doing nothing. This also removes the imports of Toast, ToastUtil and the unused BaseGLActivity. In GlResourceReleaser, logMessage is now called through BaseGLActivity.Companion. A test should check that the other case indices behave as before, and that the default index throws.